Null-parameter checks across the codebase go through a local `layout.Assertions` helper. It exposes several differently named entry points: `checkNotNullParameter`, `checkNotNull`, `requireNonNull`, `checkParameterNotNull`, `checkParameter`, and even one called `C`. These methods take the parameter name first and the value second. I want every such check to use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter(value, name)`. That gives the project one consistent, well-known way to reject null arguments, and the non-standard helper drops out of these call sites. Callers should see the same guarantee as today: a null argument is rejected with the parameter's name.

Today `EnumEntriesList` guards its constructor argument `entries` with `Assertions.checkNotNullParameter("entries", entries)`. It guards the cast element in `contains`, `indexOf` and `lastIndexOf` the same way. It also checks the backing array under the name "<this>" before the ordinal lookup. Note the argument order: the name comes first and the value second. Other classes reach the same idea through differently named methods on `Assertions`, such as `requireNonNull`, `checkNotNull`, `checkParameterNotNull`, `checkParameter` and `C`. That spread makes the intent harder to read and ties these classes to a project-local helper. The standard counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and Kotlin-generated code already uses that idiom. So I replace each call with it rather than trying to make `Assertions` more uniform.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call site has to be swapped, not just renamed. Mixing them up would pass a string literal as the value, and the check would then probably never fail. The name strings themselves stay exactly as they are: "entries", "element", "<this>", "it", "$this$update", "$this$HorizontalPager", "other" and the rest. That keeps error messages naming the same parameter. The import of `layout.Assertions` goes away in each file that has one and `Intrinsics` is imported instead. In files like `PagerPageLambda` the `layout` package is still used for `GeoJsonUtils`, so only the one import is dropped. I still need to look at whether `Assertions` has remaining callers in the files not shown. Its methods may also behave differently, for example in exception type, and I need to check that too.

The logic of `EnumEntriesList` is otherwise unchanged. It does an ordinal bounds check against `ArrayUtils.lastIndex`, then an identity comparison, and `lastIndexOf` delegates to `indexOf`. A test should pin down that constructing with null entries throws and that the message mentions "entries". It should also confirm that `contains` and `indexOf` reject a constant from a different enum with the same ordinal, and that `lastIndexOf` equals `indexOf`.